The reminder packet builders hard-code command bytes as bare hex literals: 0xA4 for the appointment time, 0xA5 for the appointment location, and 0xA9 for the repeat mode. Readers cannot tell what each byte means. It is also easy to mistype one or let copies drift apart. The protocol command bytes should be named in one shared place, and every builder should refer to them by name.

KAppointmentReminder builds the appointment time record by writing 0xA4 as the tag byte, followed by a one-byte length and the value bytes. The location record uses 0xA5 in two places: once in the loop over KReminderUtils.splitData chunks, when the content exceeds CONTENT_MAX_SIZE, and once in the single-record branch. KRepeatSetting writes 0xA9 as the first byte of its array. The same tag is duplicated across branches and nothing documents what it means, which is the real problem.

I'll define CMD_APPOINTMENT_TIME, CMD_APPOINTMENT_LOCATION and CMD_REPEAT_MODE on KReminder. The appointment class extends KReminder, so it can use them unqualified. KRepeatSetting is not a subclass, so it refers to KReminder.CMD_REPEAT_MODE. I prefer this to local constants in each class because the tags belong to one protocol, and sibling reminders probably need their own tags beside these. The constants must keep the exact values 0xA4, 0xA5 and 0xA9, and the (byte) casts stay, so the bytes on the wire don't change. A test should build an appointment with short and with long location content, plus a repeat setting, and assert that the leading bytes still equal those values.